When an SDK adapter behind the proxy built in CPSTools throws, for example a NullPointerException from payTrainEvent, callers receive an UndeclaredThrowableException wrapping an InvocationTargetException rather than the adapter's own exception. Callers should get the original exception directly, so handling and tests stay simple.

The invocation handler calls the adapter through Method.invoke, catches any Exception, prints it and rethrows the same object. When the adapter itself throws, that object is Method.invoke's InvocationTargetException, a checked exception that the interface methods probably do not declare. The proxy machinery then wraps it again in an UndeclaredThrowableException. Callers have to dig two causes deep, as the current test does with e.getCause().getCause(). The comment says callers see what Method.invoke raised, which is accurate but not useful.

I keep the logging and the single catch. When the caught exception is an InvocationTargetException, I throw its cause instead. Anything else, such as IllegalAccessException, is thrown unchanged. The handler's invoke probably already declares Throwable, so throwing getCause() should compile, but I still need to confirm that. A checked cause that the interface does not declare still ends up in an UndeclaredThrowableException. That is fine, because only one layer remains. I update the comment, and the test should assert a plain NullPointerException from payTrainEvent("o-0", 1, null).